Flag lookups in the quality-signals writer still use the old `ConfigFlags` definitions and the `ConfigFlag` type. The rest of the ads code is moving to a single flag registry. This file should read the same two flags from that registry, so there is one source of truth for flag definitions and nothing drifts apart.

QualitySignalsWriter reads two booleans through AdsGlobals.instance.flagStore. The first, useProvidedQualitySignals, decides whether the signals bundle goes under "quality_signals". If it is off, the second, synchronizeQualitySignals, decides whether the collector update runs while holding AdSignalsTask.lock. Both fields come from ConfigFlags and are typed ConfigFlag<Boolean>. Other files in this migration, such as NetworkInfoCallable, InitializeEngineCallable and AdInspectorController, already switch to Flags2 fields typed as Flag<...>, so this file should match.

I keep the change to the declarations: the fields move to Flags2 and the local type becomes Flag<Boolean>. The read path through AdsGlobals.instance.flagStore.getValue stays as it is, and so does the branching. AdSignalsProvider also changed which store it reads from, but here I leave the store alone. I still need to check that flagStore.getValue accepts a Flag, and that Flags2 defines both fields with the same keys and defaults as before. If the old ConfigFlags import is now unused it has to go. A test should cover all three paths: provided signals on, off with locking, and off without locking.